The media picker's image loaders don't compile. PicassoImageLoader and GlideImageLoader import an annotation, `androidx.annotation.nnagnta`, that does not exist, and they import ImageLoader from a package it no longer lives in. The loaders need to build against the current ImageLoader interface and have their drawable-resource parameters properly annotated.

PicassoImageLoader currently imports `androidx.annotation.nnagnta`, which androidx does not provide. It uses that annotation on the width and height parameters of loadFile. Those parameters are really the placeholder and error drawable ids, as the class comment says. It also imports ImageLoader from `platform.mediapicker.engine`, but the interface is now in `platform.mediapicker.taia`. There the interface marks placeHolder and error with `@DrawableRes`. So the fix is to import `androidx.annotation.DrawableRes` and use it on both int parameters, and to point the ImageLoader import at `taia`. GlideImageLoader gets the identical treatment.

I keep the parameter names width and height rather than renaming them. The class comment already explains what they mean, and renaming only touches readability. Behaviour stays the same, including the early return when the context is null or the file is missing. The other overridden methods in this class probably need the same annotation swap, which I should check. A compile check is the real test here, plus a lint pass to confirm callers pass drawable ids.